The dynamic expression and condition parsers lose boolean and null literals: "\"discount\" + true" yields no descriptor for true, and "= null" yields no right-hand value. Some syntax errors also come back with an empty message, namely mismatched tokens such as "between 1 5" and early exits such as "1.5e". Literals should produce proper descriptors, and every reported error should carry a readable line and column message.

Right now the tree walkers match BooleanLiteral and then do nothing with it, and createNullLiteralExpression returns null, so neither literal turns into a usable ExpressionDescr. I'm adding a createBooleanLiteralExpression to the descriptor factory. It sets the static value to the normalized "true" or "false", compared without case, and sets the type to boolean. I'm calling it from both ExpressionTreeWalker and ConditionValueTreeWalker_ExpressionTreeWalker. For null, the factory will return a descriptor with alias "null" and ClassInfo.NULL_INFO as its type. That keeps null distinct from a missing descriptor, so callers can inspect the type instead of guessing.

In ParserExceptionFactory, MismatchedTokenException and EarlyExitException currently fall through with an empty message. I'll format mismatched tokens with the complete pattern when expecting is zero or more, and with the shorter pattern when it is negative, because there is no token to name in that case. EarlyExitException gets its own pattern, which takes line, column, token text and parser context. The test should check that "\"discount\" + true" gives "true" as the static value of the second entry, and that "= null" has NULL_INFO on its first rvalue entry. It should also check that "between 1 5" reports a message starting "Line 1:10 mismatched input '5'", and that "1.5e" reports exactly "Line 1:4 required (...)+ loop did not match anything at input ''".